The note view model no longer compiles against the album-with-notes data class. That class now names its course list after the API field. Deleting a note from the "my notes" screen must keep working, which means finding the course, removing the note and rebuilding the full note list.

In the delete path, MyNoteViewModel reads the selected album's course list in two places. First it finds the course whose courseId matches the deleted note. Later it collects every remaining note across courses to rebuild the full list, and that list decides whether noteDelete or noteClear fires. Both reads use the old `courses` property. The NoteByAlbum model is moving to API-style names, as the adapter's switch to `albumId`, `albumCover` and `courseList` suggests, so `courses` stops resolving.

The fix is to read `courseList` in both places. I won't add an alias property on the model. The rest of the codebase is renaming call sites rather than keeping old names, so I'll do the same. Behaviour should stay the same. A null list still returns early at the find, and the later `!!` is reached only after a course was found. A test should pin down the two outcomes after removal: one remaining note fires noteDelete, and zero remaining notes fires noteClear. Other readers of `courses` probably still need a look.